The ComposeStackTrace holder exposes its frames and its "has source information" flag as single-letter fields named a and b. Callers then need the class comment to know what each field means. Give these fields descriptive names so that code reading a compose stack trace is self-explanatory.

Today ComposeStackTrace is a small final class with two public final fields, a (a raw java.util.List of frames) and b (a boolean saying whether source information was collected). A constructor sets both. The only place their meaning is written down is the Javadoc, which reads "a its frames, b whether source information was collected." The same cleanup is going on in the sibling holders, SlotReader and ObservedScopeMap, which are getting names like groups, groupsSize and valueToScopes. I rename a to frames and b to hasSourceInformation, along with the constructor parameters, and rewrite the comment so it no longer lists letters.

I keep the fields public, final and in the same order, and I leave the constructor signature's types as they are, so this is purely a rename. I'm not moving to accessor methods. The other holders keep public fields too, and a rename is the smallest step.

Every reader of .a or .b on this class has to be updated. I still need to search the project for those uses, taking care not to pick up unrelated single-letter fields on other types. A simple test should build a ComposeStackTrace and check that frames and hasSourceInformation return what the constructor was given.